The response beans, IssueGiftBean among them, expose a public setter for every field, even though they are only ever filled from server JSON and then read. The mutators add noise, and they let any caller change parsed data. The beans should offer read-only getters, keeping the same fields and the same getter behaviour.

IssueGiftBean holds an InfoBean with count, heat and a list of ranks. Each nested RanksBean carries avatar, heat, icon and user_nicename. Every field has a getter and a setter, and the outer class also has setInfo. The setters look like generated boilerplate. The beans are probably filled by a JSON library through reflection on the fields, not through the setters, so removing them should not break parsing. That is worth confirming against the Gson or whatever parser setup the project uses. Before deleting anything, I also need to search the project for calls to setInfo, setRanks, setHeat and the rest, in IssueGiftBean and in the sibling beans that get the same treatment: GiftLogBean, AnchorBean, MyOrderBean, TalkRecommendBean and RedPacketGetListBean.

I keep the fields and getters as they are, with the same names and the same types. I also simplify the redundant InfoBean.RanksBean qualifier to RanksBean. It resolves to the same nested type, so nothing changes for callers. A test should parse a sample gift-rank JSON response and check that getCount, getHeat and each rank's getters still return the parsed values, including an empty ranks list.